The statistics tests cover late punches but never check outings, and the weekly all-departments report is only checked for the request it sends, not for what it displays. An outing, meaning a visit a person records for the day, should be counted on the day and month statistics, and a late punch should appear in the person's row of the weekly department report. Without these checks, a regression in counting outings or in filling the report rows would go unnoticed. The tests should seed these cases and assert the counts the screens show.

The late-punch test in StatisticsTest punches 王五 (user "3") in at 08:40. It then checks the day tab's "迟到40分钟" row and the month chart's tv_later value of "1/1", and it follows the late list. Nothing there touches outings, even though the month chart row has a tv_out field. The weekly-report test opens the figure, clicks through to the Atte_DeptReport screen and checks only the request parameters (BeginDate, EndDate, DeptID "0"). Its data has no punches at all, so an empty report would pass too.

For outings I need a seeded record. The shared base class gains a helper that adds an outuser row for user "3" dated today. DailySignTest uses the same helper for its own outing checks, so both test classes seed outings the same way and neither builds the row by hand. In the month test I call it next to the punch, rename the test to say it covers an outing, and update the month comment to match. After the existing wait for tv_later to read "1/1", I assert that tv_out reads "1/1" as well. I leave the day-tab assertions alone, because the outing should not change the late row.

For the weekly report I give 王五 the same 08:40 punch before opening statistics, so the report has something to show. The report is a list of departments, each holding a nested ListView of people. Waiting for two department rows makes the check deterministic. The seeded data probably has exactly two departments, and I should confirm that. I then look through every person row in both departments for the one whose tv_name is "王五". I don't hard-code his position, because the order inside a department is a detail of the server and the adapter.

The test should pin down that his row's tv_later reads "1". If no row is named 王五, the text lookup on a null view fails. That is acceptable: it means he was missing from the report, and that is itself a regression.